The many-to-many select dialog's read-only mode is controlled by a flag called hasUnselected, both in the dialog and in its adapter. The name says nothing about what the flag does. It is set from the "editable" argument and decides whether the dialog can be edited: it hides the unselected list and the submit button, ignores taps, and draws rows in grey. Anyone reading or changing the dialog has to trace the code to learn this. Please rename the flag so its meaning matches the "editable" argument. Behaviour must not change.

Right now the dialog keeps a boolean field named hasUnselected. It defaults to true, and onCreate overwrites it with getArguments().getBoolean("editable", true) when arguments exist. In the view setup it is passed as the third argument to both ManyToManySelectAdapter instances. When it is false, the dialog hides llUnselected and tvSubmit and changes tvCancel's text to the OK string. The item click handler returns early when it is false. Inside the adapter a field of the same name decides in onBindViewHolder whether to draw dark grey text and grey or unchecked checkbox icons.

This is a naming problem only. The flag never says whether there are unselected items. It says whether the dialog is editable, and the factory method, the bundle key and the doc comment all say "editable" already. So the name hasUnselected misleads readers: someone might think it should track whether the unselected list is empty. The doc comment on newInstance even has to explain the mapping ("read back in onCreate as hasUnselected").

I could keep the old name and add comments to each use. But the comments already strain to explain it, and the bundle key already gives a clearer name. I'll rename the field to editable everywhere: the dialog field, the adapter field, and the three-argument adapter constructor's parameter. The value, default, key string and every condition stay exactly as they are, so all the negations remain !editable. That keeps the change a pure rename. Changing the bundle key or flipping the polarity to something like readOnly would mean touching callers and could break saved state, so I'll leave both alone.

The adapter's field shadows nothing from the outer class that matters, since the adapter gets its value through the constructor. The two-argument constructor never sets the field, so it keeps Java's default of false. With that constructor the adapter renders in read-only style. That is how it already behaves under the old name, and I'm not changing it here. Whether anything still calls the two-argument constructor needs a check, but either way the rename keeps its behaviour the same. The listener that checks the flag reads the dialog's field, so after the rename it refers to the dialog's editable. I need to make sure that reference still resolves to the outer field and not the adapter's. The listener appears to be an inner class of the dialog, so it should.

Besides the code references, the doc comment on newInstance needs updating so it no longer names the old field. Nothing outside this class seems to read these private fields. Other files are unchanged, and the private access suggests that holds, but a project-wide search for hasUnselected is cheap.

For tests: build the dialog with newInstance(false). The unselected panel and submit button should be gone, the cancel text should read OK, and tapping a row should move nothing between lists. With newInstance(true), or with no arguments at all, the dialog should behave as editable and items should move between lists on tap. A test that reads the default when the "editable" key is missing would pin down the true default.